After a user logs in or registers, later requests to the backend still go out without the logged-in user's id. The base request info carries the session token but not the user id. Every login path should record the user's uid so that all follow-up requests identify the user.

Right now, on a successful registration or login in RegistLoginActivity, the code stores the passport uid only as the Huanxin chat ID on settingInfo, as a string. The base info returned by StaticConstant.getBaseInfo, which presumably feeds request headers or params, gets the token from somewhere but never gets the user id. So follow-up requests probably carry no id, or a stale or default one. The same gap exists in LoginActivity, BingdingAccountActivity and BangLoginActivity. Each of them handles a passport result on its own, so the fix has to go into all four.

I set the uid in two places. I write it into UtilSharedPreferences under "UserId" so it survives a restart. I also set it directly on getBaseInfo(this) with setUser_id, so the running session uses it right away without reloading. I do this right after the Huanxin ID, before the background thread starts, so it is in place before any request goes out. The binding activities also need imports for UtilSharedPreferences and StaticConstant. A test should check that after login the base info's user id equals the passport uid, next to the existing token check.